The method that attaches a span across the whole text is called removeSpan(span, flags), even though it adds the span over 0..length. Every caller reads as if it were detaching something, and one Kotlin file even wraps it in a private setSpan helper just to make call sites readable. The method should carry a name that says it attaches.

On SpanVisitor, removeSpan(Span, int) is declared next to insertSpan and clearSpan. SpannableText and SpannableEditor both implement it as insertSpan(span, 0, length, flags), so it attaches the span to the whole text. It removes nothing. The name invites misreadings. RuleEngineSpan's constructor comment says the span "passes itself to removeSpan" when it is actually registering itself, and refresh attaches a new RuleMarkerSpan through the same call. clearSpan probably does the real detaching, though I should check.

I'll rename the interface method to setSpan and update both implementations and every caller: Cacher, MarkingState, NestingCounter, LineSpan, treeSpanOf and lineSpanOf, RenderingEngine, the highlight effects, and the others. The arguments stay the same, including the 64 flag used for TreeSpan and LineSpan. The Kotlin extension that forwarded setSpan to removeSpan is now redundant and would be shadowed by the real method, so it goes. I'll also fix comments that name the old call. Other implementers of SpanVisitor still need to be checked. A test should confirm that setSpan still attaches over 0..length and that getSpan finds the span afterward.